The player screen's components are split across several files, and code in those other files needs the track-option row and the check for whether the device naturally sits in landscape. Both are file-private today, so the player screen fails to build. They need to be usable from elsewhere in the package.

In this file, OpcaoFaixa draws a selectable track line that gets a highlight colour and a check when it is selected. posicaoNaturalDeitada reads the display rotation and the orientation in the configuration to tell whether the device is naturally landscape. Both are marked private. The audio and subtitle item classes, now in their own files, call OpcaoFaixa positionally with name, selected flag and callback. Other player code probably needs the orientation check as well. A private top-level function cannot be seen outside its file, so those calls do not resolve.

The smallest fix is to remove the private modifier and keep both bodies as they are. Copying the functions into each caller would leave two versions to keep in sync. Internal would also work, but I match the plain public visibility the other helpers in these files use. The caller sites still need a look to be sure the parameter order matches rotulo, selecionada, aoClicar. A build of the module is the real check. Neither function changes its behaviour.